The location tests each carry their own copy of the same scaffolding: starting the test server, granting permissions, initialising the SDK with test keys, clearing started services, turning Wi-Fi on, building the service, feeding started intents to it while the main looper advances, and stopping it afterwards. The copies have already drifted; one test's teardown only sleeps and never idles the looper. I want that scaffolding written once and shared by the crowdsourcing listener test and its siblings, so that they start and stop the service the same way and a fix lands everywhere.

Right now the crowdsourcing listener test's setUp grants six permissions and adds a gyroscope to the shadow SensorManager. It resets the listener singleton, then builds NorneRaOptions with the "ads-app" and "maps-app"/"maps-secret" keys and calls SdkInitializer.initialize. After that it clears the started services, enables Wi-Fi and creates NorneRaService through Robolectric. Its tearDown sends the "in.ubee.service.stop" intent with an incremented startId and waits for isStoppedBySelf. Its await helper loops up to 300 times. Each pass hands every pending started-service intent to the service, sleeps 10 ms and idles the main looper for 100 ms. It then asserts the condition.

LocationControllerTest and LocationRequestManager2Test repeat almost all of this, and they have drifted. LocationRequestManager2Test's tearDown polls isStoppedBySelf 200 times with a bare sleep. It never delivers pending intents and never idles the looper, so its stop probably depends on timing in a way the other tests' stops do not. That drift is the real cost of the duplication. The three files wait on the service in three slightly different ways, and a fix to one loop does not reach the others.

I'm moving the shared parts into a package-private final class, LocationTests, in the same package as SdkInitializer. It gets three static methods. start takes the app and the permissions to grant; it starts TestServer, grants them, initialises the SDK, clears started services, turns Wi-Fi on, and returns the created ServiceController. stop sends the stop intent and waits until the service stops itself. await holds the deliver-intents-and-idle loop with a caller's condition. The startId counter becomes a static in that class. It only has to keep increasing, so one process-wide counter is fine. I considered a JUnit rule or a base test class, but the tests differ in which permissions they need and in their extra sensors and scans. A plain static helper that each setUp calls is the lighter fit and keeps each test's own setup readable.

In this file the edit is mostly deletion. setUp keeps its own TestServer.start().area(TrackingArea.class) call, because it needs the area to clear fingerprints. The gyroscope and resetListener stay where they are, and the permissions pass straight to the helper. tearDown keeps its listener removal, stopSession and unregister calls, then calls the helper's stop before resetting the listener again. The private await stays as a one-line delegate, so the test bodies don't change. The Looper, NorneRaOptions, Robolectric and Duration imports go.

One thing to check is that TestServer.start() now runs twice in this test, once here and once inside the helper. I need to confirm that a second start returns the running server without resetting it. Otherwise the area I just cleared, or the server itself, could be replaced under the test. Permissions are now granted after the sensor and listener reset rather than before. That should not matter, since nothing before the SDK initialisation looks at them, but it is worth a look. The other two tests change the same way. LocationRequestManager2Test's comment about not getting init's start moves onto the helper's start.

The tests are what pins this down. The crowdsourcing, controller and request-manager tests should pass as before, and their teardowns should reliably see the service stop itself. That includes the request-manager test, which now stops through the looper-idling path. Running the three classes together in one JVM would show whether the shared startId and the repeated server start leak state from one test into the next.